The app-start walkthrough prints what each screen does when the app launches as Android would launch it. It stops after the reload dialog. None of Website's jobs that reach outside the app are traced: location prompts, links handed off to other apps, the file input's picker, downloads, and losing the network connection. Those are the behaviours a reviewer most needs to see end to end, because unit tests only cover them one at a time. The walkthrough should carry on through each of them and print what the user would see at every step: dialogs, started activities, toasts and saved files.

Today the walkthrough in AppStart launches the app, lets Website open, and shows the dialog from its reload path. It clicks the negative button, idles, and prints the reload count and whether the screen is finishing. Then it ends. The rest of Website's behaviour only gets exercised in the new WebsiteOutsideTest, which asserts each job in isolation. What's missing is a single narrated run that shows these jobs one after another on the same live screen.

First comes the state left over from earlier steps. Screens.website() now clears the permission request that Website starts while opening. The reload dialog step may also leave a started activity behind. So I clear the next started activities on the Website shadow before moving on. Otherwise getNextStartedActivity would hand me a stale intent, and the printed lines would lie.

Next, the location prompt. I call onGeolocationPermissionsShowPrompt on the chrome client with a callback that prints the origin and the allow and retain flags. I fetch the latest alert dialog, print its message and positive button text, and click that button. Then I fire onPageStarted with a WhatsApp link and print whatever activity it starts. I print the result rather than assuming Website hands the link off, so the output itself shows the behaviour. For the file input, I reuse WebsiteOutsideTest.Params instead of writing another FileChooserParams stub. I print the picker intent and feed back a RESULT_OK with a content URI through receiveResult, so the page's callback prints what it receives.

The download is the awkward part, because the fetch happens off the main thread against a real URL. A real local HttpServer on 127.0.0.1 with an ephemeral port keeps it honest without touching the network. The server answers every path with five bytes. I print the first toast right after onDownloadStart. Then I loop up to 250 times, sleeping 20 ms and idling, until a second toast has been shown. The loop condition counts toasts instead of matching the success text. That way, if the download fails, the walkthrough still prints whichever toast actually appeared rather than hiding it. I stop the server, then read the file named RSD from the app's external downloads directory. That matches the test's expectation of where the file lands. If the download never finishes, the readString call throws. For a walkthrough I accept that: a stack trace is a clear enough signal.

Last, the lost connection. I take every network callback registered on the ConnectivityManager shadow, call onLost with a Network made by ShadowNetwork.newInstance, and idle. I print whether Website is finishing and show the screen it starts next through Screens.open. That assumes losing the network starts some activity. If it doesn't, getNextStartedActivity returns null and open probably fails. That behaviour probably needs a look in Website before I rely on it.

The new steps need imports for Intent, ConnectivityManager, Uri, Environment, HttpServer, the file and NIO classes, Arrays for printing URI arrays, ShadowNetwork and ShadowToast. The assertions themselves belong in WebsiteOutsideTest. There the test should pin down the picker's action and type, the exact toast texts before and after a download, and the saved file's contents. AppStart stays a printout and doesn't duplicate those checks.